MaskLayout registers its global layout listener once, during initialization, and never unregisters it. The listener therefore stays on the view tree after the layout is detached, which can leak the view and keep running layout work. The listener should be active only while the layout is attached to a window.

Right now init() creates the mask view and calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. On each global layout, that listener walks the children to find the "anchor" TextView that marks the uncovered area. Nothing ever removes it. The observer can outlive this view, so the callback keeps firing after detachment and keeps a reference to MaskLayout. Also, getViewTreeObserver() during construction may return a temporary observer that is merged or replaced on attach. There is already an empty onAttachedToWindow override.

I will keep the listener in a field instead of leaving it anonymous. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, so the observer is still the live one when I remove it. I am using removeGlobalOnLayoutListener, probably for compatibility with older API levels. Because the field is created once in init(), repeated attach and detach cycles register and unregister the same instance with no duplicates. A test should attach and detach the layout repeatedly, then check that the anchor positioning still runs while attached and that no callbacks fire after detach.